The list adapter's binder API uses a different name for the same thing in nearly every screen. Registration is addEventHook in some places and addBinder in others. The hook that picks which child view a binder handles is getView, getClickView, clickView or getTargetView depending on the base class. The adapter is settling on addBinder for registration and onBind for choosing the target view, so the follow list screen needs to move to those names. The three tap behaviours on each follow row must stay exactly as they are today.

Right now setupItemListeners registers three handlers on the adapter through addEventHook, all keyed on FollowItem.Holder. The first is a ClickHook whose getView returns the whole itemView, and its onClick asks to delete the row and returns true. The second is a CementBinder whose getView returns userIconView and opens the user page. The third targets typeView and calls toggleFollow with the model and position, so only that row is redrawn. Because all three share one holder type, the view each one returns is the only thing deciding which tap it handles.

The adapter and its binder base classes are being unified on addBinder and onBind, and the other list screens are moving the same way. So the old addEventHook and getView overrides here probably stop compiling or stop being called. I could leave a forwarding alias on the adapter instead, but that would keep the split naming this work is meant to remove. I'll rename the registration call and the three overrides, and leave the onClick bodies and the returned views untouched. I still need to check that ClickHook declares onBind just as CementBinder does, and that its onClick keeps the Boolean return this code relies on.

The risk is a silent mismatch. If a binder is never registered, a tap does nothing rather than failing loudly. A test should tap the row, the avatar and the type view separately and confirm that each triggers only its own action: the delete prompt, openUserPage, or toggleFollow with the correct position.